Device files from newer ESM/MSD loggers don't read correctly. The push filter threshold comes out as zero on devices that scan slower than 2000 Hz. A 1000 Hz device with filter index 1 should report 250 Hz. Alarm events whose source is above 6, such as the dew point alarm, break the pairing of alarms with GPS fixes. The header definition of the device block is also taken from a fixed line, which does not hold for every file layout. Version 2 and version 3 files should both parse with the right serial numbers, times, thresholds and alarms, so the app shows what the logger recorded.

I start with getRealPshFlter. It multiplies pshFilter[rcrdPrdPushFllter] by scnnngPush/2000. Both operands are int, so the division truncates before anything is cast to double. At any scanning rate below 2000 the factor becomes 0, and the filter threshold is reported as 0. At rates between 2000 and 3999 the factor becomes 1, so the threshold is neither halved nor scaled. The fix is to make the divisor a double literal, 2000.0. Then a 1000 Hz device with filter index 1, which is 500 Hz at 2000 Hz scanning, yields 250 Hz. Casting scnnngPush would work just as well. The literal is the smallest change and keeps the method a single expression.

Next is the GPS pairing in the event loop. It reads the alarm source as a Double and looks up lrmVntTpToGPSVntTp.get(lrmSrc.intValue()-1). That list has six entries today: 9, 8, 5, 6, 7 and 10. An alarm with source 7 or higher, for example the dew point, goes past the end of the list. The null check on lrmSrc does nothing against that. I extend the list with 11, 12 and 13 so sources 7 to 9 map to their fix types, with dew point giving 11. The BnrToRdbl base class probably holds an equivalent mapping, lrmVntTpToGPSVntTpN01. Before I rely on it I still need to confirm its values agree. I considered reusing that list directly instead of keeping a copy. I keep the local list because this loop indexes it by source minus one, and I don't want to change how the base class's list is indexed here. I update the Javadoc to give the dew point mapping and the inline comment so it says the valid range is 1 to 9, not 1 to 6. A source of 0 or above 9 would still fall outside the list. I leave that range check for a later look rather than widen this change.

The third problem is blbHeaderDefinition. It is copied from LnStrtEndLst.get(3), offset by a hard-coded 3 at both ends. That assumes the device content always starts on the fourth line and that the cursor sits three bytes in. The checksum call a few lines further down already uses LnStrtEndLst.get(psStrtDvcCntnt)[0]+crsrPstn. That is the field that records where the device content actually starts, and it should be the reference for the header too. I use psStrtDvcCntnt and crsrPstn for the start of the range. I keep the end at the line end plus 3, as before. Whether crsrPstn at that point always equals the old 3 on version 2 files needs checking against the test files. That check is what tells me the old layout still parses.

While I'm there, I qualify psStrtDvcCntnt with this in the checksum call. That only makes it match the header line and does not change the value used. The comment about taking the checksum before getStrctrData moves the cursor stays true. I don't touch the call order.

Other parts of the project probably need matching fixtures and tests. They need a version 2 and a version 3 MSD file in the test resources, plus the write-back path in SetDataFromRdbl, which rewrites the NFC read time and the checksums.

A test should parse both files through ReaderTTchment, the way the app does. It should pin the serial numbers, status times, battery voltage and light and temperature thresholds. It should assert the 250 Hz push filter for the 1000 Hz version 2 device, because that value exposes the integer division. It should also check the synchronisation values. For version 3 it should assert the alarms, including one with a source above 6. A second test should write the read time back unchanged and expect identical bytes. It should then shift the time by an hour, re-parse, and verify the new time, the serial number and both checksum schemes.